The main screen's tab bar has the Resorts tab but no News tab. Users cannot reach the content database's news articles from the main screen. A News tab should sit beside Resorts and list each article's headline and date, and tapping a row should open that article.

The main screen's tab host builds each tab the same way. It creates a tab spec, inflates an indicator layout, sets an intent to the tab's activity as the content, and adds the tab. Resorts is set up like this. Right after that block the code reads a saved tab index from the default shared preferences, and the comment there says the stored index is 1 after the news tab was chosen. So the code already expects a News tab at position 1, but nothing ever adds one. I'll add it right after Resorts so it lands at index 1. I'll follow the Resorts pattern: a spec with TAB_NEWS_ID, the tab_news_bg indicator, and an intent to NewsTab with FLAG_ACTIVITY_SINGLE_TOP. The constant, the layout and the NewsTab activity probably need to exist or be checked.

The order of tabs matters because of the saved index, which is why the new tab goes before the preference read. A test should click the indicator at index 1 and confirm that "savedTab" becomes 1. It should also check that the list shows headline and date rows in order, skipping ad rows, and that tapping a row starts the article's detail activity.